The code has redundant casts wherever values already come back with the right type. Examples are the ContactRecord casts on iterator results in ContactsClickListener and similar casts on typed lists, iterators and view lookups in other classes. They add noise and compiler warnings. Remove them and keep behaviour unchanged.

In ContactsClickListener, two do-while loops walk iterators over contact records. One adds contacts to the selection, skipping ones already selected or already group members. The other removes contacts that are in the adapter's items. Both loops cast the result of next() to ContactRecord. If those iterators are declared with a generic type of ContactRecord, which the unchanged assignment probably implies, the cast does nothing and only triggers IDE and lint warnings. I'll drop it in both places, keep the same local variable, and leave the selection and count logic alone.

The same cleanup applies elsewhere: typed list accesses in ContactFilterWatcher, String iteration in RenameGroupListener, a double literal cast in BusinessCardActivity, and a View cast on findViewById in ChatLogsActivity. I still need to check that each iterator's declaration really carries the generic type. If one is raw, removing its cast will fail to compile, so the build itself is the main check. Since behaviour shouldn't change, existing tests on selection counts and filtering should pass as they are.